This is a readability cleanup in the Cleaner's stereo-fixing routine, with no change in behaviour. The test "are all of this atom's bonds ring bonds?" is written out twice as the same stream expression. The three-membered-ring loop also packs its ring-size and membership checks into a ternary that yields a -1 sentinel, which makes the logic hard to follow. The routine should read plainly while treating bridgeheads, branches and three-membered rings exactly as it does today.

The routine checks parity centres in two places. In both, it decides whether every ligand bond of the atom is a ring bond with the same expression: Arrays.stream(c.getLigands()).allMatch(l -> m.isRingBond(c.getBondTo(l))). The first use classifies fragments into wrongBridge or rightBridge. The second sets allRing before the branch search. I want one small private static helper that both call, so the two checks cannot drift apart. It needs only the Molecule and the MolAtom, which keeps it trivial and purely a wording change.

The three-membered-ring loop is the harder one to read. For every ring and every member j, it computes t as the third atom only when r.length == 3, the ring contains i, j differs from i and fix contains j. Otherwise t is -1, and t >= 0 then gates the body. The ring-level conditions (size 3, contains i) do not depend on j. So I skip the ring up front with a continue. Then t is always the sum of the three members minus i and j, and the per-j checks (j != i, fix.contains(j), branch != null, t lying in exactly one ring) go into the if. One point to check: t is now computed even when j == i, where it is not a real third atom. Since j != i is tested first and short-circuits, t is never used in that case, so nothing changes. The -1 sentinel is no longer needed, and the lambda over t still captures an effectively final local.

The order of evaluation and the branch update (branch = j > i ? branch : null) stay exactly as they are. A test should still cover a centre in a cyclopropane with two wrong centres, so that the first centre takes the third atom into its branch and the second turns with the ring. It should also cover bridged bicyclics that land in wrongBridge versus rightBridge. The output should be identical before and after.